The support chat URL puts the user's email straight into the query string. Addresses that contain characters like "+" or "&" reach the chat server mangled or cut off, so those users land in the wrong room or with the wrong name. The email must arrive intact.

In ContactSupportDialog the chat URL is built two ways. One uses String.format, with User.getEmail() filling both the user and subTitle parameters. The other concatenates strings, with the email as room and user plus jobId as inMessage. In neither branch is the email escaped. So a "+" in the address probably decodes as a space on the server. An "&" or "#" ends the parameter early, and "=" or "%" confuses parsing. I'll wrap each email in Uri.encode(User.getEmail(), "@"), leaving "@" unencoded so ordinary addresses look the same as now and the server-side room keys should still match.

Encoding the whole finished URL isn't an option, because that would also escape the separators. Only the values can be encoded. The Thai title literals and oneSignalId stay untouched here. The Uri import needs checking. A test should check that an email with "+" and "&" comes through as a single query value in both branches, and that a plain address is unchanged.